Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. This is hard to read and easy to get wrong. Each comparison should use the platform's named version code instead, so the intent is obvious. Behaviour must not change.

In this base Bluetooth-permission activity there are two gates on SDK_INT >= 23. One sits in the scan path: when the adapter exists and location is on, it calls startScan(). The other sits in the permission-result path: when location is off, it calls displayPromptForEnablingGPS(), and below that level it falls through to permissionGranted(). Both compare against a literal 23. Build.VERSION_CODES.M is the named constant for that level, so switching to it keeps the value and makes the meaning plain. I keep the >= comparison exactly as it is, so no edge case moves.

The same literal checks appear in the fragment counterpart, WithBrushConnActivity, MineFragment and other places. Those using 21 become LOLLIPOP, and I convert them all together for consistency. No new test is needed, since the values are identical. An existing test, if there is one, should still find the location prompt on M and above and the direct grant below.